The membership card ordering screen talks to xUtils through short names whose meaning is unclear: a one-letter field annotation, a layout annotation called a_2, an image options builder chained with b/c calls, and HTTP and image entry points reached as g.d().a and g.e().a. Nobody can tell at a glance which view is injected, which placeholder is used, or what kind of request is sent, and the code probably does not build against the library's published API. The screen should use xUtils' documented public names while keeping exactly the same layout, views, request, callbacks and card image behaviour.

Right now this activity declares its layout with org.xutils.b.a.a_2(a = R.layout.activity_member_handling). It binds about a dozen views, including the title, back arrow, card category, card image and the name, ID, phone, address, remark, balance, bank, account and company text views, through an annotation imported as c. It builds an org.xutils.a.g image option set with a chain of b and c calls. It fires the membership request with org.xutils.g.d().a(this, params, new Callback.d() { ... }). Once the response arrives, it loads response.Cardimageurl into cardImage with org.xutils.g.e().a(...). The logic is fine. The trouble is that none of these names tells a reader, or probably the compiler resolving against the published xUtils artifact, what is being called.

I want a one-for-one rename onto the library's public API, with no new helper layer and no change of library. The sibling member screen, the common question screen and the user data screen are getting the same treatment, so using the same vocabulary everywhere keeps the project consistent. Each mapping is direct. The layout annotation becomes ContentView. The field annotation becomes ViewInject. The options type becomes org.xutils.image.ImageOptions, built through ImageOptions.Builder. The HTTP entry point becomes x.http().get with a Callback.CommonCallback. The image loader becomes x.image().bind.

The builder chain is where a mistake could slip in, because b is overloaded. On the builder, b(ScaleType) is the scale type, so it becomes setImageScaleType(CENTER_INSIDE). Then c(id) becomes setFailureDrawableId and b(id) becomes setLoadingDrawableId, both pointing at member_vip_card_bg, and the final no-argument b() becomes build(). The existing comment says the card background shows while loading and on failure, and the renamed chain has to keep both drawables. The member-done screen sets RGB_565 and the memory cache, but this screen does neither, and I should not add them here. The request must still be a GET that carries user_id and user_token from AppConfig.currentUser, and the onSuccess body that fills the text views stays as it is.

Other files need the same sweep, and some are already in hand: the member-done, common question and user data activities, plus a Glide import that is moving from l to Glide. Anything else that still uses the short xUtils names probably needs a look too, or the build will fail when only part of the code is converted.

The main check is that the project compiles against the public xUtils API. After that, I want to open the ordering screen and see the card background placeholder while the image loads, the remote card image once it arrives, and the placeholder again for a bad URL. All text fields should still fill from the response, and the logged-in-elsewhere and failure paths should behave as they did before.